In the target-house list, rows with an empty community name keep the name left over from whatever house the recycled row showed before, so the wrong community appears. Also, when a house has a floor but no door number, the room description can show a stray "null" after the floor. Empty values should show as blank, so every row describes only its own house.

In getView, holder.name is only set when sourcesBean.community_name is non-empty. With convertView recycling, a row whose bean has no community name therefore keeps the previous row's text. The comment even states this. The fix is to set the text to an empty string in the else branch and reword the comment to say recycled text is cleared. I considered hiding the view instead, but that would shift the row layout and would also need resetting in the non-empty branch. Blanking the text is the smallest change. In initStr, floor_name gates the floor segment, but door_name is concatenated straight after "层" without any check. A null door_name turns into the literal "null" in Java string concatenation. I'd guard it so an empty or null door contributes nothing. The trailing space and the rest of the format stay the same. I'll update the comment to say door_name is skipped when empty. Tests should cover two cases. First, a recycled view whose bean has an empty community name ends up with blank text. Second, floor "5" with a null door gives "5层 " and not "5层null ". The documented example must still produce "3栋 2单元 5层501 89㎡".